Home screen game lists load from the network with only a success callback. When the featured-games image request or the hot-games request fails, nothing handles the error, which probably falls through to the global Rx error path and can crash or leave noisy unhandled-error reports. Failures should be caught quietly so the screen survives a bad network, while successful loads still fill the list as they do now.

In `loadFeaturedGames` and `loadTopGames` the observables from `HttpHelper.getInstance().fetchImg("Featured")` and `getHotGame()` are bound to the fragment with `s7(s.x(this))` and then subscribed with `d(...)`, which takes only a `g_2` success consumer. The name `d` is unclear, but with just one consumer there is no place for an error to go. So a timeout or server failure is probably sent to the global error handler rather than dealt with here. The same pattern occurs in other fragments and in the main activity, so I want one consistent fix rather than a single patched call.

The subscription helper has an `e(...)` overload that takes a success consumer plus an `OnError` from `com.gs.ic7.network.base`. I'll switch both calls to it and pass an empty handler. The error case then counts as handled, and the success bodies stay the same: they still build a `FeaturedGameAdapter` or `HotGameAdapter` and set it on `recycler_view`. On failure the recycler keeps whatever adapter it already has. No message is shown to the user. A global Rx error hook would hide too much, so explicit per-call handlers seem better. Because the arguments are lambdas, I'll cast the second one to `OnError`, just as the first is cast to `g_2`, so overload resolution stays clear. A test should force each request to fail and check that the fragment does not crash. It should also check that a successful response still sets the right adapter.